The row-binding code in the channel list adapter is hard to read and review. It uses two holder variables for the same object, plus a redundant else branch that only copies one into the other. It also reuses the `title` local to hold the formatted last-updated time, so a reader can't tell which value `title` holds at a given point. I want this method to read plainly, with one clearly named holder and no variable doing double duty. Every row must look and behave exactly as it does now. Nearby adapter and error-handling code should get the same cleanup.

Right now `getView` reads the tag into `channelViewHolder` and declares a second variable, `channelViewHolder2`. If the tag is null it builds a fresh holder into the second variable, sets `channelId` to the empty string, looks up the title, description, social icon, icon, last-updated, featured icon and follow toggle views, and stores the holder as the tag. Otherwise it just assigns the first variable to the second. After that, every use goes through `channelViewHolder2`. The binding block only runs when the channel's id differs from the holder's `channelId`. Inside that block, when `lastUpdatedView` is non-null, the code overwrites the local `title` with `RelativeTimeFormatter.formatRelativeTime(channel2.getLastUpdated())` and passes that to `setText`.

None of this is a bug as far as I can see. The cost is in reading it. The two-variable shape makes it look as if two different holders might be in play. Reusing `title` means that, after the last-updated branch, the name no longer means the channel title. Anyone adding code lower in the method could pick up the formatted time by mistake. The fix is to collapse the pair into a single `holder`. I can assign the new holder back into the same variable inside the null check, and then the else branch is no longer needed. The formatted time can go straight into `setText` without touching `title`.

I thought about going further, for example pulling the bind block into a `bind` method on the holder, or moving the toggle setup out. The aim here is a change that is easy to check as behaviour-preserving, though. A rename plus inlining one expression can be verified almost by eye, and a restructure can't. So the control flow stays exactly as it is: the empty-id sentinel, the same-id skip, the description label receiving the channel title, and the INVISIBLE-versus-VISIBLE handling of the follow toggle, including the null `isAddable` case. The null checks on `lastUpdatedView`, `popularityView`, `featuredIcon` and `followToggle` stay where they are.

There is one thing I must confirm before dropping the reassignment of `title`. Nothing after the bind block in this method may read `title` and depend on it holding the formatted time when `lastUpdatedView` was present. If something later does read it, inlining would change what it sees. I expect it doesn't, but I'll check the rest of the method. The other edge cases are unaffected. A recycled view whose tag is already a holder still skips creation. A new holder still always binds on first use because of the empty id. A row showing the same id is still not rebound.

The same kind of noise appears elsewhere, and I'll clean it up in the same pass. In `PostAdapter`, a String named `charSequence` is reused for the stripped video title, then the channel title, then the formatted date. I'll give the title its own name and inline the other two values. In `ChannelFollowErrorAction`, a throwaway `str` local holds "removing" for the toast. I'll put the literal directly into the conditional so the message reads as one expression. The toast text stays the same.

Since this is meant to preserve behaviour, a test should pin down what rows show, not how the code is written. I'd bind a channel into a fresh view and check the title, the description (which equals the title), the relative last-updated text and its visibility, the featured icon being GONE, and the toggle state for addable, non-addable and null-addable channels. Binding the same channel id again should leave the views untouched. Binding a different id into the same recycled view should rebind them. A similar check on the post row's title truncation, and on the error toast's "removing"/"adding" wording after the toggle is reverted, would cover the neighbouring files.